The chat screen code still calls shared UI helpers and model members by names that are being retired: the clickable-area modifier, the typing indicator, the staggered-enter modifier, the app logo, the Markdown text composable and the suggestion's title field. These are being renamed across the project, and the project-detail screen entry point is renamed alongside. Until every call site in the chat UI uses the new names, the module will not build. The chat screen should look and behave the same afterwards, with every argument and flag left untouched.

The chat UI reaches into a few shared places. The clickable modifier is used by the message bubble handlers, the attach button, the dictation button, the send/stop action button, the suggestion cards and the title row, with flag values of 1 or 3. UiComponents.TypingIndicator stands in for a message that has no content yet. MarkdownKt.MarkdownText renders message text, with " ●" appended only to the displayed string while streaming. UiComponents.staggeredEnter is applied to the empty-state logo, headline, subtitle and cards. UiComponents.AppLogo draws the logo, and suggestion.title is read for each card's title. All of these names are changing at the source, so every one of these calls needs to follow.

The need is simply that the declarations have moved to new names. The same sweep renames ProjectScreens.projectScreen to ProjectDetail, which another file calls. So the chat file has no choice about whether to change. The only question is how to keep that change free of side effects.

I am keeping this to a pure rename at the call sites. I will not add forwarding aliases under the old names, because two names for one helper would invite drift and leave the old names around. Every argument stays exactly as it is: the clip and handler pairs with their 1 and 3 flags, the 0.0F, 0, 0L arguments to the loading indicator, the 16 and 3072 passed to the markdown call, the stagger indices 0, 1, 2 and index after the += 3 shift, and the 30, false, 48 passed to the logo. I also won't touch the surrounding composer group bookkeeping, the remembered click handlers or the layout policies, since none of them depend on the names.

One thing to watch is the stagger modifier. Its replacement name reads like padding rather than an entrance animation, yet the comments around it still speak of stagger indices. I am not changing semantics here. After the switch I will check that the renamed helper still takes the index and produces the same entrance behaviour. If it does not, the "Stagger indices" comment and the card-loop comment about the stagger shift would become misleading, and they would need a second look. Likewise, suggestion.label should carry the same text that title did. I should confirm how Suggestion is populated so the cards don't start showing something else, such as an empty string.

Beyond this file, other callers of clickableArea, TypingIndicator, staggeredEnter, AppLogo, MarkdownText or Suggestion.title probably exist elsewhere. A project-wide search for the old names is needed so none are left behind. The comment in the settings content class already tracks the ProjectDetail rename, and any other comments that name the old identifiers should be updated in the same pass.

For verification, the first bar is that the module compiles with no references to the old names remaining. Beyond that, a UI test should pin down the visible behaviour. An assistant message with empty content still shows the loading indicator. A streaming message still renders with the trailing " ●", while the stored content stays unchanged. The empty state still shows the logo, the greeting headline ("Buenas noches." with no name, or "Buenas noches, <name>." with one), the subtitle "¿En qué te ayudo hoy?" and one card per suggestion with its label. Tapping a card, the attach button, the dictation button, the action button and the title row should still fire their handlers.